The cart warning check in the order summary screen compares promotion type codes against bare integers (8, 4, 5, 6). Nobody reading the code can tell which promotion each number means without looking it up elsewhere, and the same numbers are scattered across the promotion calculation and the applied-promotions screens. The checks should name the promotion types they mean, consistently with the rest of the promotion code. Which promotions trigger the warning icon must not change.

In the order summary, when the principle parameters enable cart promotion details, I loop over the assigned promotions to decide whether to show ivWarning. The loop skips type 8. For type 4 it compares actual promo quantity against the promotion quantity. Types 5 and 6 go through a plain amount check, and everything else is checked as amount per quantity. The comment even has to spell out what the numbers do, because the numbers themselves say nothing.

The promotion calculation and the applied-details activity and adapter are moving to named constants from PromoEnums.PromotionType. That covers LoyaltyPromotion, FreeGoodsExclusive, AmountOffInvoice, PercentOffInvoice and others. I'll use the same constants here rather than adding local static finals in this activity, so every place that branches on a type code reads from one definition. Going by the mapping in the calculation switch, 8 is LoyaltyPromotion, 4 is FreeGoodsExclusive, 5 is AmountOffInvoice and 6 is PercentOffInvoice. I have to keep exactly that mapping so the warning logic behaves the same. I also need the import.

One thing to confirm: the calculation code uses these constants as switch case labels. That only compiles if they are compile-time int constants, so comparing them with getPromotionTypeCode() via == stays a plain int comparison. Nothing here touches the comparisons or the break-on-first-warning behaviour. A test should still pin that down: a loyalty promotion never raises the warning, and a free-goods promotion with actual quantity 6 against a limit of 5 shows it. An invoice amount or percent promotion of 120 against a positive limit of 100 should show it too.